The data-binding implementation classes refer to drawables, colours and view ids by raw integer literals, for example 2131166511, 2131034883 and 2131232302, and not by their R constants. Those numbers stay valid only until resources are regenerated. After that they can silently point at the wrong drawable, colour or view, or at nothing, and nobody can tell from reading the code which resource is meant. The bindings should reference every resource symbolically so they keep working across resource changes and so a reader can see which asset each state uses. Behaviour must not change.

At present the static block of FragmentWifiStateBindingImpl fills sViewsWithIds with seven hard-coded integers, mapping them to slots 33 through 39. These are views that have ids but no binding expression. In the dirty-flag branch that handles the result-page tabs, mboundView8, mboundView9 and mboundView10 take their background and text colour from whether resultPageIs1, resultPageIs2 or resultPageIs3 is set. The selected state uses drawable 2131166511 with R.color.white, and the unselected state uses drawable 2131166512 with colour 2131034883. The white colour already goes through R, while the others are bare numbers, and that inconsistency is the giveaway.

The trouble is that aapt assigns these integers when it builds. Adding, removing or renaming a resource can shift them. Once that happens, the numbers baked into this class no longer line up with the app's resources: a tab could get the wrong background, or the sViewsWithIds entries could fail to match the real views, which would leave slots 33–39 bound to the wrong view or to null. The literals also say nothing to a reader about their meaning.

My plan is to replace each literal with the R field it stands for. For this file that is R.id.rotate1 through R.id.rotate4, R.id.logo, R.id.detection_tv and R.id.atNativeAdView for the id table, R.drawable.wifi_state_select and R.drawable.wifi_state_unselect for the tab backgrounds, and R.color.color_tab_unselect for the unselected text colour. I have to work out each mapping from the generated R class and the layout. The names need to match the resources the numbers currently resolve to, so that behaviour stays exactly the same. I am not restructuring anything: the ternaries, the dirty-flag masks and the slot numbers all stay as they are. The file comment says slots 33 to 39 must stay in step with the casts passed to the superclass constructor. So I keep the slot argument of each put call, so that rotate1 stays in slot 33 and atNativeAdView in slot 39, and I check that each view's type matches the cast for its slot.

I could regenerate the bindings with the data-binding compiler, but that would churn the whole file and risk changes to slot layout or dirty-flag handling. A targeted substitution keeps the change reviewable. I also considered hoisting the ids into local constants, but that would just be another layer over R, and R is already the canonical name.

The same literals turn up in the sibling bindings. FragmentHomePageBindingImpl and FragmentHomeBindingImpl use 2131034222 and 2131034811 for the ok and warn status colours, 2131034212 for secondary text, and 2131165927 and 2131165940 for the right and tip icons. ItemWifiBindingImpl uses 2131166505 and 2131166504 for the wifi logo and 2131034205 for the link button colour. Those should move to color_status_ok, color_status_warn, color_text_2, icon_right, icon_tip, wifi_logo_yes, wifi_logo_no and color_link_btn in the same pass. Wherever R is not yet imported, as in FragmentHomeBindingImpl, I need to add the import. I still need to confirm that this file already has R in scope, since it already uses R.color.white.

For testing I want a binding test for each ResultPage value. For example, with ResultPage 2 it should check that only view 9 gets the wifi_state_select background and white text, while views 8 and 10 get wifi_state_unselect and color_tab_unselect. It should also check that the fields for slots 33–39 are non-null and are the views with the expected ids. Together these pin the mapping down independently of the integer values.